In ComputerStewardService, the method that fetches the computer count for a user stores its result in a local named after CCTV. That name is misleading to anyone reading or maintaining this code. The variable should be renamed to say what it holds, with no change in behaviour.

getComputerStewardCount builds a count query with ComputerStewardUtil and posts it with NetworkUtil.postXml. If the response is blank, it fills a small HashMap with ResultType "-3" and a network-failure message. Otherwise it takes the map from parseFindComputerCountQuery. Either way the map is held in a local called cctvResultMap. That name has nothing to do with computer counts and was probably carried over from a similar CCTV method. It suggests a relationship that isn't there.

I'm renaming it to countResultMap, which matches what the method returns. I'm not restructuring the method, for example by returning early, because the aim is only readability and I want behaviour to stay identical. The variable is local to this method, so its other uses inside the method are the only things that need updating. No test should change, because the keys, values and control flow stay exactly as they are.